The player stats table rows and header draw their dividers with a colour from the theme's lines group. The divider colour is wanted from the dimension group instead. That keeps these tables consistent with where the theme now defines divider styling.

Three composables draw a Divider with vertical padding of 12.dp and color getColors().lines.divider. They are RowComplexTableStatsPlayer, HeaderComplexTableStatsPlayer and RowSimpleTableStatsPlayer. In the two row composables the divider sits behind the hideDivider check. In the header it is always drawn. The only wanted change is where the colour comes from: getColors().dimension.dividerColor. The padding stays as it is, and so does the hideDivider logic. I keep the three call sites in step so that no table mixes the two sources.

Before editing, I still need to check that the dimension group really exposes dividerColor in the theme definition. I also need to know whether anything else still reads lines.divider. If nothing does, that field can probably go, but I'd confirm across the project first. This change is visual only, so a unit test adds little. The new UtilStatsTest covers findStat, percentOf and formatStat, not these composables. A quick look at the screens should settle it.